Statement rows cannot show the colour of their category. Each row in the statement list should carry its category's colour and show it beside the name, so users can match rows to their categories and to the chart at a glance.

StatementListItem holds a category's id, name, money totals, share, count and previous-period data but no colour, so nothing downstream can paint a row in its category's colour. The new StatementAdapter sets the background of the v_color view from the item's colour, so the model needs to carry it. I am adding a plain int field with a getter and setter, matching the int colour that Android views take. Looking up the colour in the adapter by categoryId would mean database work during binding, so carrying it on the item is simpler. The class is Serializable, and a primitive int keeps it that way. If nothing sets the colour, it defaults to 0.

The code that builds these items, probably in AccountRepository where the statement queries now live, has to fill in the colour from the category. I still need to check how it gets the colour and what rows without a category, such as account rows, should show. A test should check that a built statement item has the same colour as its source category.